Three view model definitions wired into the Koin app module have numbered names (ViewModelDefinition100, ViewModelDefinition1, ViewModelDefinition101). From the name alone you can't tell which view model each one builds. I want them named after the view model they create, like every other definition in the module, so the registration list reads clearly and is easier to maintain.

In appModules, almost every viewModel registration points at a definition named after its view model, for example ReminderViewModelDefinition and WorkoutDetailViewModelDefinition. Three do not. ViewModelDefinition100 builds TestViewModel, ViewModelDefinition1 builds HomeActivityViewModel, and ViewModelDefinition101 builds GroupClassViewModel. The only way to find that out is to open each object. I'm renaming the objects to TestViewModelDefinition, HomeActivityViewModelDefinition and GroupClassViewModelDefinition, and updating the three references in this module to match. This is purely a rename. Each object keeps its Function2<Scope, DefinitionParameters, ...> signature and its body, so what Koin builds doesn't change.

The objects are internal, so every reference sits in the same module. I still need to search for any other use of the old names, such as tests or other module lists, because any I miss will break compilation. Since behaviour is unchanged, a test doesn't need new logic. It only needs to confirm that the Koin graph still resolves these three view models.